Two tests in the chat jobs test class stop an answer mid-stream with the same four steps. Each waits for some text, idles, taps the button beside the input field, and waits until the model is no longer answering. The copies can drift apart. I want that stop-while-answering step written once and reused by both tests, and the tests should behave exactly as they do now.

In both tests, the one that streams "开头很长" and the one that shows "正在思考中", the same sequence follows the question. Each calls awaitMain with shows(text), then idle(), then sendButton().performClick(). Because the send button turns into a stop button while an answer is running, that click stops the answer. The test then waits on chat.awaitModel until aiChatState.value.answering is false. Only the text it waits for differs between the two.

I'll pull this into a private extension on ActivityScenario<AiChatActivity> that takes the text. Making it an extension lets the call sites read chat.stopOnceShown(...), and it gives direct access to awaitModel, which the tests already call on the scenario. A plain helper that takes the scenario as a parameter would also work, but it reads worse at the call site. The helper needs a short doc comment saying the button is a stop button only while answering, because that is easy to miss when reading sendButton. The order of the steps stays the same, so the answer is still cut off after the given text appears and before the next ask. The later assertions stay untouched, including the compose.waitForIdle() in the thinking test.